The item_channel_gradient binding class, and its sibling binding classes, refer to resources through R$id and R$layout imports and find their views through an oddly named helper, e2.f_2.m. This does not fit how the project's own source refers to its generated R class and keeps the lookups tied to an unclear utility. I want these bindings to use the normal generated resource references and the standard view-binding lookup, so they build against the app's R class and read like ordinary binding code. Behaviour must stay the same: the same views are found, in the same order, with the same failure when one is missing.

Right now bind takes the root view and looks up card_root, channel_logo, channel_name, channel_placeholder, item_content, item_shadow and live_badge one after another. Before each lookup it stores the id in a local, so the exception names the first view that comes back null. Only after all seven succeed does it cast the root to FrameLayout. inflate uses R$layout.item_channel_gradient with attach set to false, then adds the root to the parent by hand. The ids and layout come from app.fenvarex.player.R$id and R$layout, and each lookup goes through f_2.m, whose name is unclear.

The cause is in those references. In Java source, a nested class of R is normally written R.id and R.layout. A `$` name is probably resolved as a separate top-level class that the generated R does not provide. So I import app.fenvarex.player.R and qualify each constant as R.id.x or R.layout.x. For the lookup, I use androidx.viewbinding.ViewBindings.findChildViewById, the library helper that generated bindings call. The sibling bindings already depend on androidx.viewbinding, so the library should be on the classpath. I don't wrap lookups in my own findViewById helper, because that would just swap one local utility for another.

The main risk is in the details. findChildViewById searches the root's descendants, not the root itself, and returns null for a root that isn't a ViewGroup. I still need to check that f_2.m behaves the same. If it also matched the root, a layout whose root carries one of these ids would now fail. The lookup order, the id bookkeeping, the null checks and the final FrameLayout cast stay the same, as does inflate's attach handling. Passing attachToParent true with a null parent still throws at addView.

The same mechanical edit has to go into every binding class that imports R$id, R$layout or f_2. That includes ItemSportsEventsBinding, ItemSportsEventsShimmerBinding, ItemYourTeamsBinding and probably more. After that, e2.f_2 may have no callers left, which still needs a look. A test should inflate item_channel_gradient, call bind, and assert that all seven fields are non-null and are the expected widget types. It should also bind a root missing one of those ids and check that the exception names that first missing id.